MainActivity's click handlers and menu handling carry throwaway locals that only restate something already in reach. Examples are a local copy of MainActivity.this before opening the staff and project drop-downs, year and month variables that are read once for the to-date picker, and a local copy of the alertDialog field in onOptionsItemSelected. This makes small handlers harder to read than they need to be. The request is to tidy these spots so each handler reads directly, while behaviour stays exactly the same: the same pop-ups, the same picker start date, and the same menu result when no dialog exists.

In the edtstaff and edtproject listeners, the handler copies MainActivity.this into a local named mainActivity. It then passes that local and its field to Utils.ShowDropDownPopUp, alongside MainActivity.this.userlist or projectlist. The result is a mix of two spellings for the same object. The edttodate listener pulls YEAR and MONTH out of the Calendar into mYear2 and mMonth2 but reads DAY_OF_MONTH inline, and the picker is built from those three values. In onOptionsItemSelected, the alertDialog field is copied to alertDialog2, null-checked, and shown. None of these locals does anything an inline expression wouldn't, so I'll use MainActivity.this and the field references directly and call c.get for all three picker arguments.

The one case that needs thought is the alertDialog copy. A local snapshot of a field does guard against the field changing between the check and the call. Here everything runs on the UI thread inside a single callback, and nothing between the null check and show() reassigns the field. Reading this.alertDialog twice therefore behaves the same. The method still returns true both when the dialog is null and after showing it. The date listener's onDateSet is untouched, so the unpadded day-month-year text format stays as is. The Calendar is still created once per click, so the picker still opens on today. I'm not going to rename dayOfMonath or change formatting, because that would go beyond a no-behaviour cleanup.

A similar redundant loop alias in the recordings reader gets the same treatment, with its loop variable declared directly. Tests should pin down the following. Tapping staff or project still opens the drop-down with the right list and title. The to-date picker still starts on the current date and writes the same text. The menu path returns true without crashing when alertDialog is null, and shows the dialog when it is set.